The game gifts sheet keeps the picked recipients, the picked gift and the game's gift parameters only inside its view model, with no way for callers to read them. The screen that sends a gift needs these choices to build the request, so they must be readable from outside.

Right now GamesGiftsViewModel keeps selectedIds (the recipients' user ids), giftGameInfo (the GameGiftModelParams the sheet was opened with) and selectedGiftId (set when a gift is picked), but callers cannot read any of them. I plan to add three plain getters rather than making the fields public or copying them into LiveData. This keeps the fields under the view model's control, and the callers only need a snapshot at send time. getSelectedUserIds and getGiftParams hand back the existing objects as they are. getSelectedGiftIds returns a list of strings, so the send path can take several gift ids later.

The edge case is that no gift has been picked yet, or the picked gift has no id. In both cases selectedGiftId is null and the list should come back empty, never holding a null. A test should check three things: with no pick the result is empty, after a pick it holds exactly that one id, and getSelectedUserIds returns the same list as selectedIds. The code that calls these getters still needs a check.